The emoji picker code calls shared Compose helpers whose names are vague and do not match how the same operations are named elsewhere. One helper has a cryptic suffix, the key-hash step is named differently from file to file, and the interaction-source helper's name does not say that it creates a new instance. This makes the layout code harder to read and harder to search across files. The helpers should be renamed so their names describe what they do and are the same wherever they are used. Layout and behaviour should not change.

Every Row, Box and Column node in this file is built the same way. It takes a measure policy, reads `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`, runs the modifier through `ComposeHelpers.withLayoutModifierV`, and opens the node with `startNode` and `createNode`. It then sets the policy and locals through `NodeUpdater.set`, calls `ComposeRuntime.setKeyHash`, and sets the resolved modifier. The clickable path gets its `MutableInteractionSource` from `ComposeSupport.interactionSource(composer)` when the remembered slot is empty. None of these names says clearly what the helper does. "withLayoutModifierV" has an unexplained trailing V. "setKeyHash" sounds like a plain setter, yet it takes the hash, the composer, the setter function and the composer again. "interactionSource" reads like a getter, though it runs only when the cached value is empty and so creates a new one.

The helpers are being renamed across the codebase. In other files, `ComposeRuntime.applyKeyHash` becomes `ComposeRuntime.updateCompositeKeyHash`, and `ComposeSupport.interactionSource` becomes `newInteractionSource` in VoiceStatusComponents. This file has to follow, or it will call names that no longer exist. I am using `resolveModifier` for the modifier step, because that call turns the declared modifier into the one handed to `setModifier`. I am using `updateCompositeKeyHash` for the key-hash step, which matches the composer method it mirrors and the name the other files now use. I am using `newInteractionSource` for the interaction source, which states that a fresh instance is made.

I could keep the old names as thin aliases and point them at the new ones. That would leave two spellings of the same operation, which is the confusion I am trying to remove. The call sites follow a fixed pattern, so a direct rename at each one is mechanical and easy to check. I am keeping the argument order for `updateCompositeKeyHash` exactly as it was, with the hash, composer, setter and composer again. I am also keeping the modifier argument to `resolveModifier`, so that nothing moves except the name.

There are a lot of sites. Modifier resolution appears in the three Row builders and the centred Box near the top, and in the header Column. It also appears in the nested header, cover, icon-row, icon and title boxes, the body column, the top-start Box further down, and the suggestion anchor. The key-hash call appears in each nested block and in the anchor. In the outer blocks that step sits below the context I am editing here, so I still need to check whether the old name survives there. Some blocks store the result of `getInserting` in a local and others call it inline. That difference does not matter for the rename, but it makes a plain text search for the pattern unreliable, so I will search by identifier. The `startReplaceGroup` keys and the remember logic stay untouched.

Other files in the same sweep rename padding, canvas and error helpers. Those are outside this file. What I still need to check is the definitions of the renamed helpers in `ComposeHelpers`, `ComposeRuntime` and `ComposeSupport`, and whether any other caller still uses the old spellings. A single missed call site would break the build.

Compilation is the first check, because any leftover old name fails to resolve. Beyond that, a UI or screenshot test of the picker should confirm that the layout is unchanged. It should cover the header with neither cover nor icon, where only a 56 spacer is drawn below the status bar, the cover and icon variants, and the suggestion popup at 290 wide and at most 400 tall. A test of the clickable path should confirm that an interaction source is still remembered across recompositions and not recreated each time.